The ride-confirmation activity names its SharedPreferences field `Prefs`, with a capital letter. That breaks the usual Java convention of lower camel case for fields and makes the field look like a type. Sibling code has similar naming slips. The field should follow standard naming, and the screen's behaviour, including the stored "Flag_Id" value, must not change.

In RideeConfrimRideNotifyToRiderActivity, the field `Prefs` is assigned in onCreate from `getSharedPreferences("Flag", 0)`. The accept button's click handler uses it to commit "Flag_Id" = flag before starting RiderTrackRideeActivity. The capitalised name reads like a class reference, which is the whole problem. Nothing is functionally wrong. I'm renaming it to `prefs` at its declaration, its assignment and its use in the listener. The preferences file name, the key, the value written and the synchronous `commit()` all stay the same, so behaviour is identical. The receiver code is getting the same treatment for `URL` and `stAarry`.

The field has default (package-private) access, so other classes in the package could in principle reference `Prefs`. Before renaming I'd search the package for outside uses. A successful compile confirms nothing was missed. No new test is needed. A check that tapping accept stores "0" under Flag_Id in the "Flag" preferences would still cover this.